In the backup-database handler of Activity_database, the InputDialog instance is held in a variable named `es`. That name says nothing about what it holds, and it is used again inside the result listener. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

OnBtn_backupDB_click creates an InputDialog and stores it in a local named `es`. It calls showInput with the backup title, the filename prompt and the default "gps_records.zip", then calls display and attaches an OnDialogResultListener. On a positive result, the listener reads the entered filename back through `es.getInputText()` and passes it to backupDatabase. The name `es` is unclear and gives no hint that it is the dialog. That matters most inside the anonymous listener, where the reader has to look back to see what `es` refers to.

I'll rename it to `dialog` everywhere in this method, including the capture inside onDialogResult. The variable stays a local that is never reassigned, so capturing it in the anonymous class remains valid. Nothing else in the file needs to change. The rename alters no logic, so no new test is needed. A quick manual check is still worth doing: the backup flow should create the archive from the entered name.